Each activity is supposed to get its own float ball view in its own window. Today the view is looked up by a text label built from the activity's class name and its identity hash code. That hash is not guaranteed to be unique, so two live activities can end up sharing a slot. One activity could then reuse, add or remove another activity's view through the wrong window manager. The view must be tied strictly to the exact activity instance that owns it, so that showing or closing the ball in one activity never touches another's.

Right now `hostFloatBallMap` is a `ConcurrentHashMap<String, ControlQuitGameFloatView2>`. Its key comes from `floatBallKey`, which joins the class name, "@" and `System.identityHashCode(activity)`. `getFloatBall`, the add path and `closeHostFloatBall` all go through that string. The problem is that `identityHashCode` is not unique across live objects. Two instances of the same activity class can produce the same key. When that happens, `getFloatBall` hands back a view that was built for, and may already be attached to, the other activity. Then `closeHostFloatBall` calls `removeViewImmediate` on a window manager that does not own that view and removes the other activity's entry from the map.

The simplest fix is to key the map by the `Activity` itself. `Activity` does not override `equals` or `hashCode`, as far as I know, so lookups fall back to reference identity. Hash collisions then only cost a bucket, never a wrong match. That makes `floatBallKey` pointless, so I'll drop it and use `activity` directly for reads, writes and `remove`. I'll also update the comment on the map. Holding the activity as a key keeps it reachable until `closeHostFloatBall` runs. But the value view is already built from that activity, so it probably holds it as its context anyway, and the lifetime stays the same as now. Callers still need to close the ball on destroy. `ConcurrentHashMap` rejects null keys, but every entry point takes a non-null `Activity`, so that is fine.

A test should create two distinct activity instances and check that each gets its own view from `getFloatBall`. It should then check that closing one leaves the other's entry and attached view in place. It should also confirm that calling show twice on the same activity reuses the same view and does not add it a second time.